The design screen's pop-up menu listeners are misnamed. ItemRemoveListener opens the replace-picture album, and ItemApplyListener deletes the grid item. Class names should match what each does, while both buttons and their tracking event IDs behave exactly as they do now.

Right now btn_change_pic is wired to ItemRemoveListener, which logs event "18013" and calls owner.openReplaceAlbum with the index. btn_delete is wired to ItemApplyListener, which logs "18014" and calls StyleManager.removeGridItem. I want ItemRemoveListener to hold the delete body: the "18014" event, removeGridItem, the StyleManager import, and the comment that the StyleController index must line up with StyleManager's order. The old ItemApplyListener becomes ItemReplaceListener and takes the replace body with "18013". In DesignFragment, I point btn_change_pic at ItemReplaceListener and btn_delete at ItemRemoveListener. Each button then keeps its current action and event ID, so the analytics stay the same.

Both listeners still compute the index with indexOf, which can return -1. That value reaches removeGridItem or openReplaceAlbum as before, and whether removeGridItem handles -1 still needs a look. A test should click each button and check that delete logs "18014" and removes the item, and that change-picture logs "18013" and opens the replace album.